SetBackgroundActivity, like the other screens, extends the unclear base class t62 rather than a standard activity type. The screens should extend the standard androidx AppCompatActivity instead, so their base is a familiar, documented class and their behaviour no longer depends on an opaque shared parent.

SetBackgroundActivity currently extends t62 and implements uw2 and View.OnClickListener. It holds a ww2 presenter, an ImageView for the background and a set-background button. What t62 contributes is unclear from its name. The other activities, such as EditFolderActivity, MainActivity, NoneActivity and the settings screens, share the same parent. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. So in this file I replace the t62 import with the AppCompatActivity import and change the extends clause. The interfaces and fields stay as they are.

Before doing this I still need to check whether t62 adds anything beyond AppCompatActivity, such as theming, locale handling or lifecycle hooks. If it does, the affected screens have to carry that behaviour themselves. I also need to check that nothing casts these activities to t62 and that no calls rely on methods only t62 defines, or the build breaks. The same swap has to be made in every activity that extends t62. A test should open this screen, pick a background and confirm that it still saves through the presenter as before.